The bottom mini-player bar picks up playback broadcasts (play/pause status, progress, the current song, clearing the queue, deleting a song) by typing out each action name and extra key as a literal string. These names are meant to match what the playback side sends. If one is misspelled or later renamed on only one side, the bar silently stops updating and nothing warns anyone. I want this screen to refer to the same shared definitions the rest of the app uses for these names, while receiving and showing exactly what it does today.

Today the receiver in BaseActivityWithBottomSong compares intent.action against the hand-typed strings "UPDATE_PLAYBACK_STATUS", "UPDATE_PROGRESS" and "UPDATE_NAME_SONG". It reads the extras "IS_PLAYING", "CURRENT_TIME", "TOTAL_TIME" and "AUDIO_MODEL" by literal key. The IntentFilter registers those three actions plus "ACTION_CLEAR_QUEUE" and "ACTION_DELETE", also as literals. Nothing ties these strings to the broadcasting side, so a typo or rename there breaks the bar without any compile error. The project already has a Constant holder in the utils package. The cleanest fix is to import it and use Constant.UPDATE_PLAYBACK_STATUS, Constant.IS_PLAYING, Constant.CURRENT_TIME and the rest everywhere the literals appear now.

I could add a private companion object with the names in this activity, but that just moves the duplication around. Pointing at the shared holder means the sender and this receiver get their names from one place. This assumes the sender uses the same holder. That is probably true, but I still need to check where these broadcasts are sent.

The main risk is the values themselves. Each Constant entry has to hold exactly the string used now, or the bar stops matching after the switch. I need to check every one: the five actions and the four extra keys. The fallbacks stay as they are. A missing IS_PLAYING still reads as false, missing times still read as 0 (leaving the progress bar max at 0), and a missing AUDIO_MODEL still leaves the last title in place. The filter still registers the same five actions. I should also look at how ACTION_CLEAR_QUEUE and ACTION_DELETE are handled further down in this activity. If those checks still compare against literals, they should move to the constants too, so the file is consistent.

A test should send each broadcast using the shared names and assert that mainViewModel gets the matching call: setIsPlaying with the boolean, updateProgress with both longs, and updateNameSong with the parcelable model. It should also pin down the defaults. That means no progress extras gives zero values, and no audio model gives no title update. The clear-queue and delete actions should still get through the filter.